When a gift list item is passed between screens, its computed value, corner badge type, badge image, jump link and "new" marker are lost and come back empty. All of these should survive parcelling so the receiving screen shows the same gift badges, links and value.

ListBean already declares calculatedValue, subscript, subscriptUrl, jump_url and showNewTag, but writeToParcel stops after bannerNoticeName, and the Parcel constructor reads only up to the same field. So after a round trip these fields fall back to their defaults: zero, null or false. Any screen that gets the bean through an Intent or Bundle then probably hides the badge or the new tag, or loses the jump link.

The fix is to write the five fields after bannerNoticeName and read them back in exactly the same order with matching types. That means long for calculatedValue, int for subscript, strings for the URL fields, and a byte for the boolean, since readBoolean isn't available on older API levels. Appending at the end keeps the existing field order intact. A test should parcel a fully populated ListBean, unmarshal it, and check that every field is equal, including null strings and showNewTag set to both true and false.